Our Robolectric tests for push, SOS and weather/location all lean on LockscreenTest for shared setup. They call its firstStart, returningUser, receiverService and newProcess helpers, and they copy its @Config shadows for the wallpaper and SMS, because the comment says these classes "share one sandbox". One test class ends up acting as the fixture library for the others, and each new test class has to remember to repeat the same annotation and per-test reset. Shared setup should live in the common test host, so each test class stands on its own and needs nothing from another test class.

Today PushTest's setUp calls Host.setUp() and then LockscreenTest.newProcess(). Its tests reach the dashboard through LockscreenTest.returningUser, which returns a DashboardActivity, or through LockscreenTest.firstStart. SosTest and WeatherLocationTest follow the same pattern. They also carry @Config(shadows = {LockscreenTest.SystemWallpaper.class, LockscreenTest.SentSms.class}) because Robolectric's sandbox is shared between classes with identical config. SosTest reads sent texts from LockscreenTest.SentSms.SENT. The shared user flows and fake system services are test-host concerns, not lockscreen assertions, so they belong next to Host.setUp, Host.push, Host.settle and Host.launch.

I'm moving firstStart, receiverService and the returning-user flow onto Host. The SMS shadow becomes its own class, with SENT readable as HostSmsManager.SENT. For returningUser I'm splitting the work. Host.returningUser produces whatever the lockscreen hands off, and Host.follow starts it and returns the resulting activity. PushTest then casts that activity to DashboardActivity where it needs the dashboard, and ignores it where it only waits for the push registration. That keeps the helper generic rather than hard-wired to one destination.

I'm also dropping the newProcess calls from each setUp, which means Host.setUp has to do that reset itself. I still need to check that it clears static state such as the SENT list and the application statics between tests. Otherwise SosTest's assertTrue(HostSmsManager.SENT.isEmpty()) and its exact-count assertions could pick up texts from an earlier test. With the per-class @Config gone, the wallpaper and SMS shadows must still apply to every class. They probably need to go into a project-wide Robolectric configuration so all test classes keep one sandbox, and that still needs a look.

PushTest no longer uses assertNotEquals, so that import goes. Its behaviour should be unchanged. The registration test still waits up to 10000 ms for alice's token to reach the push host. The wallet test still expects the pushed wallet saved and the dashboard redrawn, and the bar test still needs mounted external storage. Running the whole suite together and each class alone would pin down that state no longer leaks across classes.